On phones without an SD card the app's update download can't be installed. The APK is stored where only the app can read it, and tapping the notification points at the SD card path instead. Also, if the system kills the service mid-download, the download is lost. Updates should work with or without an SD card.

Right now, in DownLoadService, the APK goes to the SD card when there is one. Otherwise it goes to internal storage through openFileOutput with MODE_PRIVATE. The notification's contentIntent always hands openFile a File built from FileUtils.SDCARD_PATH, so without a card the tap targets a file that doesn't exist. Even with the right path, the installer runs as another process and can't read a private app file. onStartCommand also returns the default from super. That probably means a restart after the process is killed brings no intent back, so the download has nothing to resume with.

I'll make the internal file readable by other apps using MODE_WORLD_READABLE rather than moving the download somewhere new. I'll pick the notification path with the same FileUtils.hasSDCard() check the write side probably uses, falling back to getFilesDir() plus "/HelpLove.apk", so both sides agree. I'll check that hasSDCard really is the same condition the write branch tests. I'll return START_REDELIVER_INTENT so a killed download starts again with its original intent. A test should pin down that the notification's intent points at the internal file when there's no SD card, and that a restart gets the intent back.